Every PostgreSQL-family adapter (Polar, plain PostgreSQL, Amazon, TDSQL, TimescaleDB) rebuilds its client PKCS12 keystore by hand. Each one copies the key entry across to the alias "user", because that is where the driver looks. The same loop is pasted into five places. The client keystore should come out under "user" directly, with no per-adapter rename step.

Right now this adapter calls `CertificateUtils.convertToKeyStore` with `CertConvertTypeEnum.PKCS12`. That call stores the private key under the fixed alias "client". The adapter then walks every alias. Any key entry not named "user" is re-stored as "user", using the same password and certificate chain, and the old entry is deleted. The other four adapters carry the same loop. Since the utility already picks the alias, the clean fix is to let the caller pass the alias in. A rename step after the fact is the wrong place for it. I'll add an overload that takes an alias. The existing four-argument form will delegate with "client", so other callers keep their behaviour.

In this file the whole loop becomes one call that passes "user". `Collections` may then be unused here, and that needs a look. One edge case goes away with the loop: when `password` is null, `password.toCharArray()` inside the rename would have thrown. The utility already maps a null password to an empty char array. A test should load the keystore and check two things. First, the key entry sits under "user". Second, no "client" entry remains.